The image save dialog and the project open dialog work, but the code is hard to read and check. The save dialog compares file chooser and confirm dialog results against bare 0 and 1, and needs comments to explain what those numbers mean. The error popups in the open dialog pass bare -1 and 0. The ELIF file filter is named as if it were something else, and there are needless casts and throwaway variables. I want this code easier to read with no change in behaviour: the same filters and default, the same overwrite prompt, and the same saved files.

In SaveImg_Dialog the save path builds several ExtensionFileFilter objects, registers them on PathChooser with JPEG last and selected, and then loops on showSaveDialog. returnVal starts at 1. The loop treats 0 as approve. If the chosen file exists, it asks with showConfirmDialog and reopens the chooser unless the selection is 0. After the loop it saves only when returnVal is 0. A comment has to explain that 0 means approve and that 0 is OK. In the open dialog, the "Can't read file" popups pass -1 and 0 as the option type and message type.

The cause is simply numbers standing in for named Swing constants. The Swing values are fixed: JFileChooser.APPROVE_OPTION is 0, CANCEL_OPTION is 1, JOptionPane.OK_OPTION is 0, DEFAULT_OPTION is -1 and ERROR_MESSAGE is 0. So I can swap each literal for its constant and drop the comments that only decoded them, and behaviour stays identical. The one comment that explains intent, that cancelling or closing the warning reopens the chooser, stays. I'll start returnVal at CANCEL_OPTION because the old 1 meant "not approved". The ELIF filter is called jedFilter, which says nothing about the format it matches, so I'll rename it elifFilter in both dialogs. The extension, the description and the order in which it is added to the chooser all stay as they are.

While I'm here I'll fix a few other small things. `(JPGOptions) new JPGOptions()` and the PNGOptions version cast an object to its own type, so the casts go. The IndexImage and GIFEncoder instances are stored in locals that are used exactly once, and the Base64 decoder and ByteArrayInputStream locals in the open dialog are the same. Inlining them reads more directly. The GIF file path still writes inside the same try-with-resources on the FileOutputStream, so how the stream is handled does not change. The open dialog and one other dialog import java.awt.event.ActionListener but probably never use it, and I'll remove that import. I'm not going to restructure the loop or the save routines. A bigger refactor would mix real changes into what should be a change with no visible effect.

Some edge cases need checking. If the user closes the overwrite warning, it returns CLOSED_OPTION (-1). That is still not OK_OPTION, so the chooser reopens just as before. If showSaveDialog returns ERROR_OPTION, that was not 0 and is not APPROVE_OPTION, so the loop ends and nothing is saved, the same as before. The saved file format is still chosen by matching the filter description, and since the description strings are unchanged, that matching is unchanged too.

Other places to check: JFileChooser has to be imported in SaveImg_Dialog for the constants to compile. It probably already is, since PathChooser is a chooser, but I'll confirm. SaveImg_Dialog contains the same save logic twice, once for writing files and once for writing to the byte stream, so both copies must get the same edits. I'll also search for any other dialogs that pass bare numbers to JOptionPane.

A test should confirm that nothing visible changed. It should check that the chooser offers the same filters in the same order, with JPEG selected by default. It should check that approving a new file saves it, and that an existing file saves only after OK on the warning. Cancelling or closing the warning should reopen the chooser, and cancelling the chooser should save nothing. For JPEG, PNG, GIF and BMP, the output bytes, both on disk and in the byte stream path, should match what the code produces before this change. Error popups in the open dialog should still show as error messages with a single default button.